The pay module's recharge test is too narrow. It fires a pay request from a bare activity against its own tiny HTTP server, then checks only that the detail screen opens with the request's channel and the right number of rows. Nobody tests what a real user does: press recharge on the profile tab, pick a channel when none is given or marked default, pay on the channel's web page, and see the outcome. I want one test that walks that path through the real app. It should show that an order the server reports as unpaid ends on the failed result screen.

Today the test runs under a plain Application. It starts a com.sun HttpServer serving one /pay/info answer and builds an empty Activity. It calls PaySdk.init and PaySdk.setHost itself, then launches PayLauncher.pay with a PayRequest for channel 3. It polls detail.payInfo with Thread.sleep and a looper idle, and finally asserts channelId 3 and an adapter item count of 4. Each step is staged by hand. The app's own wiring into the pay module is never touched, and nothing after the detail screen loads gets covered: not the channel picker, not the order, not the pay page, not the result. A break in how the app starts the module, or in how the module reports an unpaid order, would pass unnoticed.

I will drive the flow from the app instead. I'll build MainGroupActivity under the real application and click button4_layout to reach the profile. I'll wait until mChargeTextView exists and is shown, then click it. I'm adding a tall qualifier, w411dp-h2400dp, because the check uses isShown(). On a default-sized screen the charge button is probably laid out off-screen. For the server I'll use the shared AppServer with TestHosts.pointAt, as the sibling tests now do. The app and the pay module then probably both resolve their hosts from that one call, so the test no longer calls PaySdk.setHost. I'll stub the user fetch, /pay/info, /pay/order and /pay/order/query, and set a user token so the profile treats the user as logged in.

The pay info lists two channels and marks neither as default. The recharge button passes no channel, so the detail screen should hand off to YWPayChannelsActivity. The test clicks the first layoutChannelsItem and expects a fresh YWPayDetailActivity with channelId 1. Pressing btnPay should then start YWPayBrowserActivity with the order's payUrl in the "Url" extra. Next I'll call paid() on the JSAction interface registered on the browser's WebView, which is what the real page would do. After that the browser should be finishing. I'll feed its result code back to the detail screen through receiveResult. The query answer has status 3 with "unpaid", so YWPayResultActivity must show layoutFail and hide layoutSuccess.

Screens chain here, so I want two small helpers rather than repeated intent handling. The first, started, waits until an activity has started another, so the click's async work can finish. It then destroys any built screen that is finishing and not yet destroyed, as Android would, and only then pops the intent. The second, next, checks the intent's class, builds the screen with setup, and keeps its controller so started can tear it down later. Replacing the sleep loop with TestHosts.idleUntil makes each wait explicit and gives a clean assertTrue failure.

I'm deliberately not keeping the old adapter row count or adding a default-amount check. The row count tied the test to list layout. The default-amount behaviour, where a fee's amount arrives chosen rather than the server's isDefault one, is better asserted where that fee starts the pay module. The modify-username test now does that by checking that btnPay ends in " 6.00".

The test should pin down four things: the profile button really opens the pay module, a missing channel leads to the picker, the order's pay URL reaches the browser, and an unpaid query ends on the failure view. The imports change to match: the HttpServer, Looper and Application imports go, and View, WebView, ActivityController and the app classes come in.